The plain token built for a user currently includes the user's password as its second line. The password should no longer appear in the token. Anything that reads the token by line position must keep working, so the overall layout of the token has to stay the same.

Right now getTokenString appends the login name, then the password (or an empty string if it is null or empty), then identity, first name, last name and creation time, each followed by the separator. The password lands in the token whenever the caller passes one. I want that field always empty. I could drop the field entirely, but then identity and everything after it would move up one position. Any code that splits the token and reads fields by index would break. So I keep the slot and write only the separator, which leaves the field count and positions unchanged. I also update the comment above the method to describe the empty password field.

The password parameter stays in the signature, so callers don't change, even though the method no longer uses it. I still need to check whether anything that parses the token expects a real password in the second field. A test should check that the second field is empty whether the password is null, empty or set. It should also check that identity and the later fields keep their positions and that the number of fields is the same as before.